On the alliance business upload screen, a failed upload leaves the user stuck. If the upload returns nothing, fails outright, or the server rejects the submission, the upload and back buttons stay disabled and the title keeps saying "上传中..." ("uploading"). The only way out is to kill the screen. A plain-text failure message may also be parsed as if it were a JSON reply. After any failure, the screen should return to normal: both buttons work again, the original title comes back, and the user can retry or leave. The success path should behave as it does today.

Today the click handler checks `picPath`, sends message 1 to the handler and sets the title to "上传中...". Message 1 starts a new thread that calls `toUploadFile`. That method makes `btn_head_right_update` and `imbtn_head_left` non-clickable, sets `isUploading` to true and calls `uploadUtil.uploadFile`. When the result message comes back, the handler logs it. If `msg.obj` is non-null, it parses the reply with Gson as a `BaseModel<String>` and either handles success or shows the "审核资料提交失败,请稍后重试" toast. Nothing ever undoes the lock. A null reply or a server-side failure leaves both buttons dead, `isUploading` stuck at true and the title stuck on the uploading text.

There is a second problem. The lock is applied inside `toUploadFile`, which runs on the worker thread, so the view changes are made off the main thread. I'll move the disabling and the `isUploading = true` into the handler's case 1, before the thread starts. That code runs on the main thread, and the lock is in place before any callback can arrive. `toUploadFile` then only sets up and runs the upload.

To restore the title I need to know what it was, so I'll capture `tv_head_title.getText()` in the click handler just before overwriting it. The handler processes message 1 later on the same main thread, so the capture isn't racing anything. A small reset method will re-enable both buttons, clear `isUploading` and put the saved title back. I'll call it from the server-failure branch and from a new else branch that covers a null reply.

That else branch also needs to cover an upload that fails inside `UploadUtil`. From the way the callbacks are used, such a failure probably reports code -1 with a plain-text message in `msg.obj`. Feeding that text to Gson would likely throw or give a meaningless model. So the parse condition becomes "obj non-null and arg1 not -1", and everything else falls through to the reset. I'm leaving the success branch alone. It probably finishes or moves on, and it isn't part of this fix. Restoring the state there could conflict with whatever it does next.

A test should cover each failure path. A -1 result with a text message, a null `obj`, and a parsed reply that isn't a success should each leave both buttons clickable, `isUploading` false and the title back to its pre-upload text, with no parse attempted in the -1 case. It should also check that while an upload is in flight, both buttons are non-clickable and the title reads "上传中...". Finally, the success path should behave exactly as before.